The home scaffold does not compile. Its top toolbar and bottom navigation bar are called with named arguments that those components do not declare, so the app fails to build. The home screen should build again and keep working as before: menu items 1–3 and the network-test entry (id 4) route correctly, and the Home/Apolo bar highlights the current screen and switches screens on tap.

In HomeScaffold, the toolbar is given its menu items plus onClickItem, scrollBehavior and overflowItems. The bottom bar is given navItems, isActive and onClick. These names do not match what the toolbar and nav-bar composables probably declare, which is onItemSelected, scrollBarBehavior and visibleItems for the toolbar, and items, isSelected and onItemClick for the bar. Kotlin rejects the calls. I will rename the arguments at the call sites and leave the lambdas' bodies alone: the when on itemId, the route comparison in isSelected, and the guarded changeCurrentScreen call. Changing the components' signatures instead would break their other callers. Several other call sites, such as HomeScreen, the Apolo rules and the use case, have the same kind of mismatch and need fixing too, so the whole build compiles.

One thing still needs a look. The network-test item, id 4, now goes into visibleItems, but the comment in the handler still says it comes from the overflow list. I should check how the toolbar renders visibleItems compared with its menu items, and reword the comment if needed. A UI test should confirm that id 4 calls navigateToNetworkTest, that ids 1–3 keep their actions, and that tapping the tab that is already selected does not trigger changeCurrentScreen.